The debug log calls give their tag inconsistently. Some use getLogLevel, others getLogCategory, getTraceLevel, getLogTag or getLogger, so the tag on each message does not reliably name the code that wrote it. Every debug message should be tagged with the calling code's name, so that log output can be traced back to its source.

In the document-open routine, both the "Load FAIL" message in the catch block and the "End open document" message in the finally block pass ShowCommon.getLogLevel() as the first argument to debugLog. Elsewhere the same first argument comes from getLogCategory, getTraceLevel, getLogTag or getLogger. The tag that lands in the log therefore depends on which helper a given author picked, and it does not point back to the code that logged. I want one helper used everywhere, ShowCommon.getCallerName(), so every message carries the name of its caller.

Here that means replacing the first argument in both calls. The message text stays as it is, and so do the file.getFullPath() suffix, the logException call and the System.gc() in finally. The same swap has to happen at every other debugLog call site that uses one of the older helpers. I probably also need to check whether any of those older helpers are still referenced once the swap is done. A test should confirm that a failed load logs both the failure and the end line, each tagged with the caller's name.